The prescription jobs test covers only a few flows today: writing a Western prescription and seeing it in the status list, and refusing a Chinese-medicine prescription that has no dose. Many everyday prescribing paths have no coverage at all. Nothing checks that a Chinese-medicine prescription with herbs and doses reaches the backend, or that a saved herb template can be reused. The same is true of picking a patient from the prescription patient search, submitting an equipment prescription and finding it in the list, and recommending food so that an order is placed. Regressions in any of these would go unnoticed. Each of these flows should be exercised end to end.

The refused Chinese-medicine test currently does everything inline. It opens a plain Activity as a caller, starts PrescriptionTCMActivity with the seed's patient, writes the syndrome, and clicks the add button. It then opens SelectTCMActivity, types a herb, waits for the keyboard tips, clicks the first one, confirms, and feeds the result back. The first test also inlines the status-list lookup: it opens PreScriptionStatusActivity, waits for a row with the prescription number, and clicks its detail text. The new tests need both sequences several times, so I'll lift them into small helpers instead of copying them. One helper opens the TCM screen with a syndrome. Another picks a herb and takes a hook for extra actions inside the herb screen before confirming. A third returns the status activity with the matching row, and a fourth waits for the backend row with a given diagnosis.

The backend state is shared across tests, so any lookup by diagnosis or template name must be unique. I'll suffix syndromes, template titles and food patient names with System.nanoTime(). For the herb-and-dose test I raise the herb from the 1 g it is picked with by clicking the row's add button, then set seven doses. The submission should carry amount "7" and the herb with genericName 麻黄 and useAmout "2.0". The field really is spelled useAmout in the payload, odd as it is.

For templates I save from inside the herb screen. The save dialog takes a title, and I wait for the "模板保存成功" toast before leaving. A second prescription then imports the template through DrugTemplateActivity. I wait on rpStatistics starting with "共1味" so I know the herbs have landed before submitting, and check that 桂枝 is sent.

The prescription patient search is started by no screen in the app. The only faithful way to test it is to call its own start() from a FragmentActivity and read the result it sets. After a search for 李四, clicking the first out-of-hospital row should give SEARCH_OUT_HOSP. The DATA_KEY extra should also parse to an OutHospPatientInfoItem for 李四 / p2.

For equipment I build the in-hospital PatientInfo the way SearchPatientByTypeActivity would hand it over, with ward, hospital, processed id and diagnosis. I go through CreatePrescriptionEquipmentActivity and MedicineSelectorActivity, search 血压, and expect 电子血压计 with quantity 2 in the payload. After submission, the status row's hospAndDept text should read the ward, a dash, then the hospital name, which pins down how in-hospital rows are labelled.

The food flow runs SearchMedicalActivity for 乳清蛋白粉, then EquipmentInfoListActivity1's confirm, then submits. It checks preOrders in the backend for goodsName and goodsNum "1". Here I expect a wrinkle. SearchMedicalActivity formats the bean's price from medical.price straight into a string. If price is a floating value, that probably yields something like "12.0", which the order path likely doesn't accept as a price. I'll convert it to an integer there first, keeping the null case via the safe call. This is a guess worth confirming against how the price is consumed downstream.